The Local trip search fails for cities whose names have a space, such as "Navi Mumbai", so the user gets no vehicle results. The city and pickup time should reach the vehicle search request intact so multi-word cities return cars and fares.

In Local, the vehicle search request is built by string concatenation. The query string puts Citymatch and Time in raw, next to triproot, Startday, Day and APIKEY, then appends it to Finalurl plus "/vehiclesearchresultapp/" and passes the result to HttpPost. A city like "Navi Mumbai" puts a literal space into the URL. HttpPost probably rejects that when it parses the URI, or the server misreads the value, so the search never produces the list. The time value may also contain a colon or a space, depending on how it is formatted.

I will wrap just those two values in URLEncoder.encode with "UTF-8". Encoding the whole URL would escape the ?, & and = separators, so that is out. The other parameters look numeric or fixed, so I'll leave them, though Startday and APIKEY may be worth a check later. The UnsupportedEncodingException falls inside the existing try. I still need to confirm that java.net.URLEncoder is imported. A test should run a full-day search for "Navi Mumbai" and assert that the four seeded cars appear with the expected fares.